Two gaps in the activity details and entry tab. First, if I switch the details view to predecessor/successor mode and then click an assignment in the Resources view, the details view should show that assignment's task and stay in the mode I chose. I need to check whether it holds today. Second, typing a non-numeric amount in the entry tab and submitting should be refused with a clear error message, not accepted or failing silently. Both need tests, because a surprise layout change or a bad entry slipping into a project breaks trust in the tool.

In the details tests, the only entry-tab test does all of its form setup inline. It shows "Test", resets the entry panel, picks the count command and continues. Then it sets the first date field to 18/03/24, selects the finish option, types 22/03/24 into the second NumberField and submits. A test for a rejected amount needs the same steps with a different command, option, field index and text. So I will pull those steps into a static helper that takes the chooser key, the choice key, the NumberField index and the text, and returns the EntryPanel. The existing count test then becomes one call plus the submit, keeping its note that the finish date goes into a 6-digit field. I prefer this to copying the block, because the reset, continue and date steps have to stay identical between the two tests.

The new amount test fills the form with "entrypanel.command.amount", "entrypanel.amount", field 0 and "abc". It then submits through the existing dialog-answering helper with JOptionPane.OK_OPTION, and asserts that the dialog text equals Messages.getMessage("entrypanel.error.amount"). That needs the JOptionPane import. Checking the message key, not just that some dialog appeared, pins down that the refusal is the amount error and not some other failure. Whether EntryPanel already raises this dialog, and whether the key exists, still needs a look. If not, that belongs with the entry code.

For the mode issue: SPVFrame.setSelectionSource currently reaches the details panel through ActivityDetailPanel.getInstance() each time. I will keep the instance registered as a view in a static field and route selection changes through it, so every path talks to the same panel. Whether getInstance or the resource path is actually what resets the mode is probably the core question, and I still need to confirm it in the panel code.

The test sets ViewMode.PREDECESSOR_SUCCESSOR on the EDT. It then clicks cell (1, 1) of the resource view's assignments table, which is Ann on Write spec. It asserts that the detail name reads "Write spec" and that the RowTableModel table is showing. At the end it sets RESOURCE_PREDECESSOR again, because the mode is static and other tests in the class expect that layout. Note that this reset only runs if the assertions before it pass. Separately, the row-state code in CheckedSet is gaining outline collapsing, where a collapsed item hides deeper-level items below it. A usage test covers that, so it needs nothing here.